The timeline's frame rate is hard-coded as a literal 25 in many places. These include media-select duration conversions, clip preview bucketing, time-scale marks, project template duration, and the duration labels in the transition, enter/exit and speed editors. If those copies disagree, or the rate ever changes, durations, thumbnails and labels will quietly fall out of step with each other. Every frame↔time conversion should come from one shared definition of the timeline frame rate. Behaviour at 25 fps should stay exactly the same.

In this fragment, the template-info path builds placeholder medias for main and PiP track clips. Each duration in frames becomes milliseconds via Math.floor((duration / 25.0) * 1000.0). Separately, the total-duration calculation uses a local `float fps = 25.0f` marked as a fixed frame rate, then rounds info.getDuration() / fps * 1000. The same 25 appears as a bare literal across the clip views, the scale decoration, XEditProject and several seek-bar labels. Nothing ties these together, so the need is a single source of truth rather than a behavioural fix.

I'm putting the constant on XEditTimeLineView. The timeline-related statics such as TIMELINE_PER_FRAME_WIDTH already live there, and it is the component that defines what a frame means visually. Making it an int seemed right because the AVClipView offset index uses integer division. That means floating paths with an integral dividend need an explicit (double) or (float) cast. Without the cast, duration / TIMELINE_FRAMES_PER_SECOND in this file would probably become integer division when duration is integral, and would truncate before the *1000. The fps local can take the int directly because it widens to float. I keep the Chinese comment there, though "fixed" now means shared rather than local.

The remaining 25 mentions in comments elsewhere are examples and can stay. A test should pin concrete values: 100 frames → 4000 ms and 1 frame → 40 ms in both conversions here, 3000 ms → 75 frames in XEditProject, and the scale-decoration labels at the default zoom. Together these confirm that the numbers are unchanged at 25 fps.